The QR scanner screen has names that mislead anyone reading it. The dialog method is spelled "infoDailog". The TextView holding the scanned text is called selected_plan, though it has nothing to do with plans. The first element of the transfer response is called rt_array, though it is an object, not an array. Similar confusing names appear across other screens in the app. The names should say what they hold, so the code is easier to maintain. Nothing the user sees should change.

In the scanner activity, onActivityResult shows a toast with the scan result and then calls infoDailog. On a null scan it passes the invalid-code string; otherwise it passes the scanned contents. infoDailog builds a Dialog from dialog_qr_scanner, puts the text into the view with id info_qr, and takes the last 10 characters as mobile. On a null scan, mobile is then set back to null after the dialog opens. Later, the transfer response handler reads the first element of the trfRT array into a variable named rt_array, then reads ResponseStatus and ResponseCode from it. The names point readers the wrong way.

I'll rename the method to infoDialog and update both of its call sites in onActivityResult. I'll rename selected_plan to infoText and rt_array to reply. Each is only a rename, so the logic stays exactly as it is. That includes the rcode.contains("1") check and the substring bounds. I'm not fixing behaviour here. The rename should stay separate from any logic change, so it is easy to review. infoDialog is public, so before dropping the old spelling I still need to search the project for any other caller of infoDailog. The companion renames in Tab2, MemberList and ContactUs follow the same idea: res, member, showContacts, showDistributor, packageName.

No test needs to pin new behaviour. The check is that the project compiles and that scanning still works the same way. A valid scan should show the contents in the dialog. A null scan should show the invalid-code text. After a transfer response, the app should still go Home when the code contains a 1.